In ImpactAlertManager, startProcessor and enqueueAlert pass bare message codes (1000, 1007, 1008 and 2000) to the impact processor and network handlers. The handlers already define named constants for these codes. At present, comments on those constants tell maintainers to keep the literals in sync by hand. If someone renumbers a message, the literal call sites go on sending the old code, and processor registration or alert posting quietly stops working. The message sends should refer to the handlers' own definitions so the codes cannot drift apart, and the "keep in sync" warnings should no longer be needed.

startProcessor creates the CmtImpactProcessor HandlerThread on first use and sends 1000. It then sends 1007 for PHONE_ONLY or 1008 for TAG. enqueueAlert checks hasMessages(2000) and sends 2000 if none is pending. Inside ImpactProcessor, REGISTER is 1000. Inside NetworkHandler, POST_MSG is 2000. The comments on those constants admit the literals are duplicates. I expect REGISTER_PHONE_ONLY_OBSERVER and REGISTER_TAG_OBSERVER to be 1007 and 1008, but I will check their definitions in the processor before swapping. A mismatch there would change behaviour instead of just tidying it.

The fix is to reference ImpactProcessor.REGISTER, REGISTER_PHONE_ONLY_OBSERVER, REGISTER_TAG_OBSERVER and NetworkHandler.POST_MSG directly at the send and hasMessages sites. Both classes are nested in the manager and the constants are static final, so they are reachable there. Once nothing uses the literals, I will drop the two javadoc warnings. I will also reword the FIFO comment in startProcessor to name the messages rather than the numbers, so the comment doesn't keep the same duplication alive.

Behaviour must stay identical. REGISTER still runs first on a fresh looper, so authenticated is set before any observer registration. hasMessages still sees a delayed POST_MSG left by a backoff, which makes a new alert wait for that retry time. Because the constants are compile-time values, the bytecode should not change. A useful test starts the processor with each impact type and asserts that REGISTER is handled before the matching observer message. It should also assert that enqueueAlert does not add a second POST_MSG while one is already queued or delayed.